When our i18n helpers apply localized error messages to a NumberField i18n object the caller passes in, every message property is overwritten. Any message with no translation ends up null, which wipes out text the caller had already set. Messages that are not translated should keep the caller's existing values, and only translated messages should replace them. The other field helpers (integer, email, date, time, date-time) should behave the same way.

The method in NumberFieldI18nUtils either reuses the caller's NumberFieldI18n or creates a new one. It then copies five properties from the localized template: bad input, required, min, max and step error messages. The copy is unconditional, so a property left null in the template, because it has no translation, overwrites whatever the caller put there. The existing comment already describes this as happening. I want each setter to run only when the localized value is non-null. I'll wrap each getter in Optional.ofNullable and call the setter through ifPresent. An explicit null check would work just as well, but the Optional form keeps each property to one readable statement and reads the same across all the sibling utils. I also need to change the comment so it describes the new behaviour.

When componentI18n is freshly created, skipping nulls changes nothing, since its properties probably start as null anyway. The same edit goes into the IntegerField, EmailField, TimePicker, DatePicker and DateTimePicker helpers. In DatePicker, firstDayOfWeek is an int and stays copied as is. A test should pass in an i18n object with preset messages, use a locale where only some messages are translated, and check that the translated ones are replaced and the untranslated ones are kept.